Several test Javadoc comments refer to opaque labels such as "FEA.8", "FEA.3" and "FEA.5" to say which screen opens a fragment. A reader can't tell what these mean. The comments should name the frame editor in plain words so the tests explain themselves.

The comment on brushPaintsStrokeAndUndoRemovesIt says the brush is opened "as FEA.8 opens it". The comment on pipFramesPhotoInChosenShape says PIP is opened "as FEA.3 opens it". The meaning of these labels is unclear. The tests themselves are fine, but their descriptions point to something a reader can't trace. Sibling tests use the same labels: the echo comment in PreviewFragmentTest and the open helper and render controller comments in FullFilterFragmentTest. So I'll fix the wording in all of them at once to keep the suite consistent.

The plainest fix is to say "the frame editor", since that is the caller these tests imitate. I keep the rest of each sentence as it is: the blue stroke that undo removes, the sharp photo inside the shape with dimmed blur outside, and so on. Only comments change, so there is no new behaviour to test. The existing assertions, like the white pixel at (50, 50) after undo, stay untouched.